The last-transactions adapter is hard to read because its local names describe other things. The constructor takes a list called navDrawerItems, even though it holds transaction lines. The inflated row is called convertView1, which looks like the framework's recycled view but isn't. The help-desk dialog stores the transaction ID in txtPassword and curpassword. Anyone maintaining this code gets misled about what is being handled. The names should describe the data they hold. The screen, the dialog, and the help-desk request must behave exactly as they do now.

The adapter takes a list of strings, stores it in texts, and builds each row by inflating last_five_tran_element. It then finds a TextView and a report Button in the row, sets the text for the position, and returns the row. HelpDeskInquiry receives a string, puts it into a disabled numeric EditText with a 13-character length filter, and shows a "Help Desk" dialog. When Ok is pressed, the trimmed text is checked. Anything shorter than 13 gets a toast; otherwise the code logs an address and starts HelpDesk2 with the user number, password, and that value. HelpDesk2's doInBackground stores the EncryptionData.HelpDesk2 result in a local variable and then returns it.

None of this is broken. The trouble is that the names tell the wrong story. navDrawerItems looks like it was carried over from a navigation drawer adapter. convertView1 suggests a relationship with the getView parameter that doesn't exist. txtPassword and curpassword are the worst, because the same method also passes HomeActivity.password to HelpDesk2. A reader could easily think the dialog collects a password and get the three execute arguments mixed up. The single-letter parameter s says nothing either. I'll rename these after what they hold: transactions, row, transactionId, txtTransactionId, and enteredTransactionId. I'll also return the HelpDesk2 result directly instead of through the temporary.

I'm deliberately not fixing other things here. The adapter inflates a fresh row every time and ignores the recycled view. Turning convertView1 into a reuse of convertView, with a ViewHolder, would change behaviour and deserves its own change, so I'm only renaming. I'm also keeping the field texts and the method name HelpDeskInquiry. Callers may use the method name, and a rename should stay local. The hint text "Transaction ID", the 13-length filter, the less-than-13 check, the toast text, and the URL and log tag all stay exactly as they are.

Two edge cases need care. First, the EditText is captured by the anonymous listener, while the value inside onClick is a local of onClick itself. The EditText stays final, so the inner class compiles the same way. Second, the parameter can't simply be called something like id, because it must not shadow fields or clash with other locals in the method. transactionId and enteredTransactionId are kept distinct on purpose. One is the value passed in, the other is what is read back from the field after trimming. In practice they match because the field is disabled, but the check still runs on the read-back value.

Similar naming cleanups belong in sibling classes. ChatAdapter and NotificationAdapter have the same navDrawerItems parameter. In LiveSupport, the queue view and dialog statics are named mAltParent and provided, and Pusher reaches into them, so Pusher has to be updated along with them. SV_Last15Transaction has a field named reqid that actually holds the status, which LastTrxAdapter reads through its getter. Those renames cross class boundaries, so every reference has to move at the same moment or the build breaks.

Since the behaviour shouldn't change, a test should pin down what already happens. getView should return a row whose TextView shows texts.get(position). The help-desk dialog should show the given ID and be disabled. A value shorter than 13 should produce the toast and nothing else. A 13-character value should start HelpDesk2 with that value as the third argument. The project building cleanly is the main check that no reference was missed.